Several serializable model classes, HeroBannersLayoutPayload among them, are annotated with `Serializable2` and hold their lazy type-serializer arrays as `Lazy2[]`. These are unclear local names rather than the real kotlinx.serialization and Kotlin stdlib types. The classes should use the standard `Serializable` annotation and `Lazy` type so they read, and are handled, like ordinary serializable models.

Right now HeroBannersLayoutPayload carries `@Serializable2`, and its static `typeSerializers` array is typed `Lazy2[]`. Index 1 holds a `LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, new BannersSerializerFactory(20))` and the other two entries are null. The annotation and the element type should be `kotlinx.serialization.Serializable` and `kotlin.Lazy`. The file already imports `LazyKt` and `LazyThreadSafetyMode`, so adding the two imports and switching the names is all this class needs. The array contents, the PUBLICATION initialisation and the comment about them stay as they are.

I'm keeping the placeholders out entirely instead of aliasing or wrapping them. That way nothing depends on them. The same rename applies to the sibling models that use the identical pattern, such as FeaturesContainer, TaxiStoryBackground, Legals and CounterOffersDto. In CounterOffersDto the local variable in the static block gets the new type as well. Whatever still uses `Lazy2` or `Serializable2` elsewhere probably needs checking before those types can be dropped. A compile check and a serializer round-trip for the banners field would confirm nothing changed in behaviour.